The consent listeners are typed against opaque classes like u5.b_2 and u5.h_2, with a method named a. This makes the consent flow hard to read and check. They should use the public UMP SDK listener and error types, with the same behaviour as today.

ConsentFailureListener implements u5.b_2. In its single method a, it passes the incoming u5.h_2 error to p8.f_2.f and retries nothing. Nearby code in this package is moving to public SDK types: ConsentManager to ConsentInformation and AppCompatActivity, ConsentUpdateListener to ConsentForm.OnConsentFormDismissedListener, and the ad listener to AdView, AdSize and AdRequest. This class has to follow, or it will no longer satisfy whatever its caller now expects. The sibling listener already implements OnConsentFormDismissedListener with a FormError, so I give this class the same interface: onConsentFormDismissed(FormError).

The call to p8.f_2.f is unclear. Here it probably acts as a null check, so I replace it with Intrinsics.checkNotNull, from the same Kotlin runtime class that TutorialOverlay already relies on for throwUninitializedPropertyAccessException. That call throws when the error is null. The interface delivers null when the form is dismissed without an error, so this path would then fail. I still need to check where this listener is registered and whether null can actually reach it. A test should pin down that a non-null FormError passes through quietly and triggers no retry.